Batch settings still rely on the old device and formatting APIs, so they no longer fit with the rest of the batch code, which now passes an options section as the device. Batch setup should accept that same device object, build its default descriptors with the current message formatter, and map source indices through the descriptor's current mapping call.

Right now BatchSettings fills ten default descriptors through TextFormatter.format. Each descriptor uses the "defaultBatchDescriptor" resource with a one-based index. refresh takes an Instrument, and when field1Source is 1 it calls descriptor.mapSourceIndex. BatchData now stores an OptionsSection as its device and reads values with getValue, so refresh has to take OptionsSection to match what callers hold. I am keeping the change small. The formatter becomes MessageFormatter.format with the same resource key and argument array, and the mapping call becomes mapIndex. I am not redesigning how refresh reads the device: it still goes through BatchData.getDevice(owner) and getSetting(94), and whether that accessor still fits the new device type needs a look.

A test should check that the default descriptors still come out as "1" through "10" in the resource's pattern. It should also check that refresh with field1Source equal to 1 sets sourceIndex and wiredSourceIndex to the same mapped value. Finally, a mapping that throws ArrayIndexOutOfBoundsException should still give a new default object, as the method's comment promises.